ImageCache is written against unclear short-named types (g_2, i_2.c) and methods a and b, so it is hard to read, and it is unclear whether it plugs into Volley's image loading. It should be expressed in the libraries' real cache types and method names.

Right now ImageCache extends g_2<String, Bitmap> and implements i_2.c. It overrides a(url), which returns super.c(url), and b(url, bitmap), which calls super.f(url, bitmap). Judging from the signatures, g_2 behaves like Glide's LruCache and i_2.c like Volley's ImageLoader.ImageCache, with a and b acting as its lookup and store. The DAOs elsewhere in the project are moving from g.y.* names to the androidx.room types in the same way. I'd rather state the real supertypes directly: extend com.bumptech.glide.util.LruCache, implement ImageLoader.ImageCache, and rename the overrides to getBitmap and putBitmap, delegating to get and put. Keeping the opaque names would leave the @Override bindings unreadable.

The constructor and its size limit (width × height × 4 × 3) stay as they are. The (Bitmap) cast on get becomes redundant with the generic type, but it is harmless. Any callers that still use a or b need a look. A test should check that putBitmap followed by getBitmap returns the same Bitmap, and that an unknown URL returns null.